The sign-up birthday screen no longer builds against the current shared code. Koin's `sharedViewModel` is deprecated in favour of `activityViewModel`. The birthday picker, the onboarding activity and the sign-up state have renamed their APIs. The screen also picks the day/month/year field order from `phoneNumber`, which is not a region code, so that order is wrong.

The screen should compile and keep its current behaviour: the same activity-scoped sign-up state, the same validation and analytics, and the same handling of tap events. The field order should follow the user's region code.

Today the fragment gets `SignUpViewModel` through Koin's `sharedViewModel`, which hands back the activity-scoped instance. That way the birth date and other state entered on earlier sign-up screens are visible here. Koin now offers `activityViewModel` for the same purpose. The sibling fragments (email, first/last name, login password) are being moved over too. I switch the import and the delegate and keep the activity scoping exactly as it is, so nothing about shared state changes. The KDoc above the property still names `sharedViewModel`, and its wording probably needs a look.

The birthday picker's `registerInitialize` has new parameter names, so the call site has to follow:
- `onRun` becomes `positive`.
- `onInvalid` becomes `negative`.
- `onValid` becomes `permission`.
- `onBirthDateOfBirth` becomes `isBirthdayEditable`.
- `onLessThanRequired` becomes `cameFromEditBirthdate`.
- `onNoInputFromUser` becomes `sendAnalyticsWhenExistError`.
- `onInputFromUser` becomes `sendAnalyticsWhenNotExistError`.

The lambda bodies stay the same. `positive` re-evaluates the continue button. `negative` logs "birthday_screen_birthdate_validation" as a failure on `Dispatchers.IO` and deactivates the button. `permission` defers to `isStateValid`. The two constants still answer `true` and `false`. The two analytics callbacks keep their failed and succeeded tracking. I update the comment so it names the new parameters. Getting the mapping right matters more than anything else here. The constants are easy to swap by accident because they are plain booleans, and a swap would compile silently.

The picker also exposes its texts as properties now. `getDayText()`, `getMonthText()` and `getYearsText()` become `dayText`, `monthText` and `yearsText`. The argument order to `setDateOfBirth` must stay day, month, year. Likewise, the activity exposes `videoPlayerView` as a property, so `onResume` hides it through that.

In the state handler, the event that reads the tap position is now `OnboardingScreen.ScreenTapped` instead of `Step36`. That name says what it is. The branch body stays as it is: `resetState` is called first, and the coordinates are read from the emitted state `it`, index 0 for x and 1 for y. Because they come from the emitted state, the reset does not disturb them.

The date-field order is the one real behaviour point. The `when` compares `viewModel.phoneNumber` against "US", "CA", "DE", "NZ" and "GB". A phone number would hardly ever equal a two-letter code, so in practice the else branch wins and every user probably gets day-first. The state already carries `updatedRegionCode`, so I read `viewModel.state.value.updatedRegionCode` and keep the same mapping:
- "US" gets `MMDDYYYY`.
- "CA", "DE" and "NZ" get `YYYYMMDD`.
- "GB" and everything else, such as "FR", get day-first.

I considered deriving the region from the phone number inside the fragment. But the view model already owns that value, and duplicating the parsing here would let the two drift apart. Edge cases:
- If the region code is empty or unknown, the else branch still applies, which is the intended default.
- The value is read once in `onCreateView`, so a later change in region is not reflected until the view is rebuilt.

Other call sites need the same renames. The email fragment uses `handleEvent`, `errorEmailId`/`errorPasswordId`, `pressEyePassword` and `eventName` with `OnboardingScreen`. The login screen has renamed `ResetEvent` values. The first/last-name fragment changes `getDefaultDuration()`, `suggestedUsernameFeatureFlag` and `onboarding =`. Tests should cover:
- Each region code maps to the expected picker layout, including a fallback value.
- The picker's `negative` callback deactivates the button and `positive` re-evaluates it.
- The confirm path passes day, month and year in that order.
- A `ScreenTapped` emission resets state and still uses the emitted coordinates.